Decision tree nodes carry a back-reference to their parent and the index of the argument they split on. Nothing seems to rely on either, yet every build must pass them along. Nodes should hold only the attribute they split on, with the tree's shape and results unchanged.

Today `DecisionTreeNode` stores `fParent` and `fSplitArg` next to `fSplitOn`. `DecisionTree.Build` threads the parent through every call. The root gets `null`, and children get `node`. The retry branch that rebuilds with a different `used` set passes `aParent` unchanged. `setSplit` records both the argument index and the attribute, but nothing in this file reads `fSplitArg`. I still need to search the project for callers of `getParent` before deleting it. This state adds constructor arguments and a recursive parameter without any benefit I can find, and the parent links would need care around the neighbouring-leaf merge.

Rather than leaving the fields in place and simply ignoring them, I will drop them. That narrows the constructor to `(aAttValues, aRules)`, removes `getParent`, and replaces `setSplit` with a setter that takes only the attribute, so no setter asks for an index that is never used. `Build` loses its parent parameter, and both recursive calls plus the root call in the constructor change with it. A test should build a tree from a function with defined rules and check that split attributes, per-branch attribute values, leaf class values and merged leaves come out as before, and that the root's attribute values stay `null`.